The SDK writes its daily log file to a folder on shared external storage. That needs storage permission and leaves transaction logs exposed on newer Android versions. The daily log should live in the app's own private files folder, and tests should find it there.

Today getLogFile builds its path from Environment.getExternalStorageDirectory() plus an "EdgeLinkMobileSdk" subfolder, and names the file "MobileAndroid_" plus the day name with a ".txt" suffix. On recent Android releases, writing to external storage is restricted, and the subfolder may not even exist, so createNewFile in Logger.writeToLogFile can fail. The simplest fix is context.getFilesDir(). It is always present, needs no permission, and belongs to the app. That means getLogFile needs a Context parameter instead of a static environment lookup.

Logger already holds appContext, so writeToLogFile passes it through. I should check that appContext is set before any write happens. The file name prefix and day-based naming stay as they are. Because getFilesDir can also contain unrelated files, the transaction test should filter activity.getFilesDir() by the "MobileAndroid_" prefix. It should then assert exactly one log and check its contents, including the masked token.